The screen shown when the player is caught does not build cleanly against the current graphics library. Some of its buttons, fonts and the frame-timing call still point at an older package path. It also calls button methods under names the library no longer uses. Worse, paying 100 coins to rescue the run gives the player 100 coins instead of taking them, so the rescue rewards the player rather than costing anything. I want this screen to compile against the engine library like the other screens do. A rescue must deduct the 100 coins it promises.

This screen builds four buttons and five text painters. One of them, coinHeadButton, is created through the fully qualified com.ralrozo.engine.graphicslibrary path. Others, and the frame-delta call in draw, still go through com.ralrozo.an.graphicslibrary. The neighbouring screens import ButtonSprite, TextPainter, Transition and the other library classes from the engine package. So the an-prefixed references probably no longer resolve, and this file breaks the build. Every one of them should point at com.ralrozo.engine.graphicslibrary. I'll keep the long qualified form the file already uses rather than switching to imports, because that keeps the fix narrow.

The method names are also out of step. Here the entry effect is started with setEffect and the handlers are attached with setOnTapListener. Across the other panels, setEffect, setRaised and setTransition are all being moved to a single startTransition call. ContinuePlayScreen already attaches handlers with setTapListener. I'll use those same two names here so every screen talks to ButtonSprite the same way. The effect stays ZOOM_IN for all four buttons, and the handler bodies stay exactly as they are.

The real behavioural bug is in draw. When coinBuyButton or purchaseCoinButton is tapped with CoinCounter.getCoins() at 100 or more, the tap handler only hides the popup and sets flags. The payoff happens later, in the rewardCoinsPending branch of draw, once the panel has slid away. That branch plays the woohoo sound and then calls CoinCounter.addCoins(100). The effect is that the rescue, which should cost 100 coins, credits 100. The comment in the tap handler even says the coins are "added back" in draw, which hides the mistake. I'll make the branch call CoinCounter.spendCoins(100) and reword the comment to say the coins are spent there. I still need to confirm that spendCoins exists on CoinCounter and what it does when the balance is short.

That matters because the balance check and the deduction happen at different moments. The check runs at tap time, but the deduction waits until the slide-out finishes in draw. If something else spends coins in between, the balance could fall below 100 before spendCoins runs. It's worth checking whether spendCoins refuses, clamps, or lets the balance go negative. A user with fewer than 100 coins must still go to the invite and share panels, and their balance must not change. The flag name rewardCoinsPending no longer fits a payment, and a clearer name would help later. I'll leave that to a separate change so this one stays small.

Beyond this file, the rename to startTransition only works if ButtonSprite actually offers that method. The other screens, ContinuePlayScreen, ShopOverlay, RateItDialog and LifeRewardPanel, are being moved to it together. Any caller still using setEffect, setRaised, setTransition or setOnTapListener will need the same update. I'll search the project for leftover an.graphicslibrary references too, since this file probably isn't the only one.

A test should pin down the coin arithmetic. Starting with 150 coins, tapping either rescue button and driving draw until the panel has slid away should leave exactly 50. Starting with 99 coins, a tap should open the invite and share panels and leave the balance at 99. The end-game button should never touch the balance. A build check that this screen compiles against the engine package covers the package and method-name part.